The goods detail screen no longer fits with the rest of the app. It still reads the logged-in user through an old user-manager helper, logs through a static logger call, and sends its network requests through HTTP client entry points that the project is moving away from. The other goods, order and address screens are being moved to the application-level user session and the signed GET / POST request helpers. This screen should match them. Cart count, collect, uncollect, collect-status and add-to-cart must keep working with the same parameters, and the logged-out guard must keep working as before.

This activity gets the current user in two ways. In onCreate it calls UserManager.getUser() to decide whether to call loadCartCount and checkCollected. Each request builder then calls UserManager.getUser().getUserId() and getSessionId() again to fill the userId and sessionId parameters. It logs the incoming storeId with a static AppLogger.d. Its requests go through three HttpClient2 entry points: submit for add-to-cart and uncollect, request for collect and check-collect, and requestWithContext for the cart count. The related screens being migrated alongside this one read the session from MallApplication.getInstance().getUserSession(). They send reads and address writes alike through HttpClient2.getSigned. This screen is the one still on the older calls, so it has to follow.

The mapping I'm using treats the old calls as the same requests under new names. Every UserManager.getUser() becomes MallApplication.getInstance().getUserSession(). submit becomes post, request becomes getSigned, and requestWithContext becomes getSignedWithContext with the activity still passed as the context. The logger is an instance now, so the storeId line becomes AppLogger.getInstance().d, and I need an explicit import of cn.zalravia.mobile.util.AppLogger. The request callbacks, response classes, method names and parameter keys stay exactly as they are. I only change where the session comes from and which client call sends the request.

I could pull the session into a local variable once per method instead of calling MallApplication.getInstance().getUserSession() twice per request. That would read better. The sibling files, CommitCardActivity and O2OServiceCommitOrderActivity, inline the call, though, and keeping the same shape across screens makes the migration easier to review. So I inline it here too. The one real logic point is the guard in onCreate. It must still compare the new session getter against null so a logged-out user never reaches loadCartCount or checkCollected.

Edge cases. The collect, uncollect and check-collect builders dereference the session with no null check. They relied on the old getter returning a user whenever the UI allowed those actions. I still need to confirm that getUserSession behaves the same way, returning null when logged out and a populated object otherwise. If it returned an empty placeholder instead, the onCreate guard would stop doing its job. I also need to check that getSigned and post sign and encode the parameter map the way request and submit did. Otherwise the collect calls could start failing against the router.

Beyond this file, anything else still calling UserManager.getUser(), static AppLogger.d, or the old HttpClient2 names will need the same treatment. That list still needs a look. If the old entry points and UserManager are going away, every call site must be moved before they are deleted. The CityManager package move seen in the neighbouring screens doesn't touch this activity as far as these methods go. I should still check its imports.

For tests, I want to pin down a few things. With no session, opening the screen sends neither the cart-count nor the check-collect request. With a session, loadCartCount sends mall.cart.count through the signed GET helper with this activity as context, carrying that session's userId and sessionId. Collect and check-collect go out as signed GETs. Add-to-cart and cancel-collect go out as POSTs with their existing parameters. A logger test can simply confirm the storeId message is routed through the logger instance.